Two things go wrong on the remote capture screen. First, when the live image is not wider than the mask, the vertical offset of the drawn image is wrong, so the picture is shifted or misaligned inside the mask. Second, the control placed next to the self-timer button lands in the wrong spot after rotating to landscape-right, and can keep a stale position when rotating back to landscape-left or portrait. The image should sit centred in the mask at any aspect ratio, and that control should follow the self-timer button correctly in every orientation.

In the aspect-fit calculation, the branch for an image that is not wider than the mask sets mTransX to 0 and computes mTransY as half the difference between the bitmap width divided by maxSizeRate and the bitmap height. That difference is in bitmap pixels and then needs converting to mask pixels. The code currently scales it by maskBg height over bitmap height. In this branch the horizontal axis is the fitted one, with mTransX at zero, so the bitmap-to-screen scale is probably maskBg width over bitmap width. The height ratio only happens to agree when the two scales match, which is why the offset drifts for other aspect ratios. I'll use the width ratio. It's worth checking the opposite branch that computes mTransX to confirm it uses the matching ratio on its own axis.

The second problem is in the orientation handler that updates the ConstraintLayout.LayoutParams of the view beside selfTimerButton. In the LANDSCAPE_RIGHT branch, startToEnd is set to PARENT_ID. That anchors the view's start to the parent's end, which pushes it off the intended edge. The intent is clearly to pin its start to the parent's start, so that branch should clear startToEnd and set startToStart to PARENT_ID. The params are mutated in place rather than rebuilt, so once startToStart has been set it stays set after the next rotation. The LANDSCAPE_LEFT branch and the portrait/default branch therefore both need to reset startToStart to UNSET. Otherwise, after visiting landscape-right, the view would have conflicting start constraints. The other constraint fields are already assigned explicitly in every branch, so only startToStart needs adding to each.

To test this, I'd render bitmaps with aspect ratios where the mask width and height scales differ, and check that the drawn image is vertically centred in maskBg. For layout, I'd rotate through portrait, landscape-left, landscape-right and back in different orders, and check that the view ends up in the same place for a given orientation whatever orientation came before it.